The crop screen drives the crop view through members with unclear single-letter names. Rotation and custom-ratio calls are both just `a(...)`, and the crop-mode and rotation-degree enums are `a` and `b`. Reading the button handler, you cannot tell what a call does without opening the view class. It is also easy to confuse the enum-taking and two-int calls, for example when adding a new ratio button. The crop view's public API for rotating, setting a custom ratio, and choosing a crop mode or rotation angle should have descriptive names. The screen should use those names, and its behaviour should stay exactly the same.

Today the activity's onClick switches on v.getId(). The rotate_left and rotate_right buttons call cropImageView.a with CropImageView.b.ROTATE_M90D and ROTATE_90D. The preset buttons (fit, 3:4, 9:16, 4:3, 16:9, free, square, circle) call setCropMode with constants from CropImageView.a. The 7:5 button calls cropImageView.a(7, 5), and its comment explains that this goes through the custom-ratio call with width 7 and height 5. After each crop call, the handler sets the chosen button's text colour to colorPrimaryDark and the other buttons' to white.

The problem is readability rather than behaviour. The letter "a" means three things here: a nested enum of crop modes, an overload that rotates by an enum angle, and an overload that takes two ints for a custom ratio. Only the argument types tell them apart. Without the comments, nobody reading the 7:5 case or the rotate cases would know what happens. A future button could easily pick the wrong overload or the wrong nested type.

I want to rename these members in the crop view itself and update every caller. For this screen that means rotateImage taking a RotateDegrees value, setCustomRatio taking width and height, and a CropMode enum passed to setCropMode. I could instead wrap the unclear calls in private helpers inside this activity, or just add more comments. But that would leave the view's own surface confusing for every other caller, and it would keep the single-letter overloads around. Giving the rotation and custom-ratio operations their own method names also removes the reliance on overload resolution to tell them apart.

The enum constant names stay as they are: ROTATE_M90D, ROTATE_90D, FIT_IMAGE, RATIO_3_4, RATIO_9_16, RATIO_4_3, RATIO_16_9, FREE, SQUARE and CIRCLE. Only the enclosing type names change, so each button should select the same mode or angle as before. The argument order of the custom-ratio call matters. It must remain width then height, so that 7:5 does not quietly become 5:7. The comment that rotating leaves the crop mode and its highlight unchanged should stay true: the rotate cases still touch no button colours. The colour-updating code in each case stays untouched.

Outside this file, the crop view class has to carry the new names for its nested enums and the two methods. Any other callers probably need the same update, and I still need to check for them. I should also look for anything that refers to these enums by type, such as layout attributes mapped to modes, saved-state handling, or reflection. Constant names are unchanged, so anything keyed by constant name or ordinal should keep working, but code naming the old types will not compile until it is updated.

Tests should pin down the behaviour that must not move. Each preset button should put the view into the matching crop mode and highlight only that button. The 7:5 button should produce a custom ratio of width 7 and height 5. Both rotate buttons should rotate by the expected angle in the expected direction, leaving the current crop mode and the button highlights as they were. Simply compiling the project after the rename also confirms that no caller still uses the old names.